In the user profile dialog, the auto-scrolling medal carousel goes one step past the last medal before it wraps back to the start. The pet animation loop also misbehaves when the image list is empty rather than null. The carousel should wrap straight from the last medal to the first, and an empty image list should mean no playback.

In `carouselRunnable`, `carouselIndex` is incremented and reset to 0 only when it is greater than the medal count. That means the index can equal `size`, which is one past the last valid position, and `smoothScrollToPosition` is then called with it. The KDoc shows the effect: with 6 medals the ticks go 4, 5, 6, then back to 0. Changing the comparison to `>=` keeps the index within 0 to size−1, so the sequence becomes 4, 5, 0, and I update the comment to say so. When the adapter or its data is null the bound is 0, so every tick resets the index to 0, which is harmless.

`playPag` returns early only when `images` is null. An empty list gets past that check and probably fails where it indexes by `pagIndex`. Using `isNullOrEmpty()` covers both cases in one guard. A test should check the wrap point for a given medal count and that `playPag` does nothing when the list is empty.